The flextime (Gleitzeit) display for a day takes its balance from the displayed day but its corrections from today. Viewing any past or future day therefore shows the wrong corrections next to that day's balance. Both should come from the same, displayed day.

In getGleitzeitString the method receives both the displayed day, tag, and the current day, aktuellerTag. The corrections list comes from tagesdatenHandler.getGleitzeitkorrekturen(person, aktuellerTag), while the balance comes from getGleitzeitDuration(person, tag, ...). The existing comment even says corrections are fetched for the current day and the balance for the displayed day. So when tag and aktuellerTag differ, summeGleitzeitkorrekturen reflects today's manual bookings and is mixed with another day's saldo. When the user looks at today, the two match, which is probably why this went unnoticed.

The fix is to query corrections with tag and to update the comment to match. aktuellerTag stays a parameter because the rest of the method may still use it, and the signature stays as is. I don't change getGleitzeitDuration or the monthly corrections parameter. A test should call the method with tag differing from aktuellerTag, with corrections booked only on one of them, and check that only the displayed day's corrections show up in the string.